The logic that turns a decimal item id into a helmet is copied in three places: the two-argument id command, the form that also names a target player, and the id sign handled by the player listener. Each copy parses the number, builds a one-item stack and rejects an unknown type, so the rules could drift apart whenever one copy is edited. All three should share one rule, keep rejecting non-numeric or unknown ids with the same "Invalid ID" message, and keep the order in which each path reports errors.

Today each path calls Integer.parseInt on its string, catches NumberFormatException to send "Invalid ID" in red, builds new ItemStack(idint, 1), and reports "Invalid ID" again if getType() is null. The sign version also catches ArrayIndexOutOfBoundsException, because parts comes from splitting line 2 on ":" and may lack a second element. The three copies match except for that catch and the receiver of the message, which is what duplication looks like just before it diverges.

I'll put one package-visible method on the plugin class that takes the id string and returns the stack, or null when the string isn't a number or getType() is null. Callers only need to know whether the id is usable, since both failures already give the same message, so a null return fits better than exceptions or a result type. The commands become a null check. In the targeted form the id is still read only after exactly one player is found, so a bad name is still reported first. The listener reaches the method through its plugin reference. I'll replace the array-index catch there with a parts.length < 2 check, which keeps the missing-colon case as "Invalid ID" without using an exception for flow.

The message text, colour and early returns stay the same in every path. A test should check that a non-numeric string, an empty string and an id with no item type all return null, that a known id returns a one-item stack, and that a sign line with no colon still gives "Invalid ID" instead of throwing.